In the system message list, a message with no picture still shows its image area. That area is either empty or holds a picture left over from a recycled row. Rows without an index picture should show no image area at all, so that only messages with real pictures display one.

The adapter binds each system message and loads the first IndexPicBean into message_icon through ImageLoaderUtil.loadingImg. It only does this when getIndexpic() is non-null, non-empty, and its first entry is non-null. In every other case it leaves message_icon as it was. Because list rows are recycled, a view that last showed a picture keeps its visibility and possibly its old bitmap. A row that never had a picture keeps whatever visibility it was inflated with, which probably leaves an empty 140dp-high area.

The fix is to hide the icon at the start of binding and make it visible only in the branch where a picture is actually loaded. Resetting first means every path that loads no picture, including null lists and null first entries, ends up hidden. I could add else branches instead, but the nested conditions would need two of them. A test should bind a row with a picture and then rebind it with none, and check that message_icon ends up GONE.